The alarm receiver takes a wake lock when a broadcast arrives. Broadcasts that have no "reason" extra, or that carry an unrecognised reason, leave that lock held forever. This keeps the device awake and drains the battery. Every exit path should let the lock go.

In onReceive, sleepLock is acquired earlier in the method, probably right at the top. The "restart" branch and the event-check branch presumably release it later, once their work finishes, for example at the end of checkEvents or after the loader thread completes. Two paths skip all of that. When extras is null or has no "reason" key, the method just returns. When the reason matches none of the known values, the final branch does nothing. Either way the wake lock is never released, so a stray or malformed broadcast pins the CPU awake.

I'll release sleepLock right where each early exit happens. I won't wrap the whole method in try/finally, because the real work continues asynchronously in loaderThread or checkEvents, and releasing in a finally block would drop the lock before that work is done. I still need to confirm that the restart path and the asynchronous paths each release exactly once, so the lock isn't under-released and isn't released twice. A test should send a broadcast with no extras and one with an unknown reason, then assert the lock is no longer held.